When the login/register screen is recreated, for example after a rotation, the container can show two forms stacked on each other. After recreation it should show exactly one form, the login form, like a fresh launch. The duplicates confuse users and break input.

Today `onCreate` always runs `initViews`. That probably builds new `LoginFragment` and `RegisterFragment` instances. `switchFragment` then adds any fragment whose `isAdded()` is false. After a recreation the fragment manager has already restored the old fragments into `fl_container`. The new instances are not added, so they get added as well, and the hide call only applies to the new register fragment. The restored ones stay visible. The fragments are added without tags, so the activity has no way to find the restored ones.

I'll give the fragments the tags "login" and "register" when adding them. In `onCreate`, when `savedInstanceState` is non-null, I'll look them up by tag and reuse them before `initViews` runs. I still need to check that `initViews` doesn't overwrite those fields. A tag lookup can return null, so I only take what it finds. The test should recreate the activity, count the visible children of `fl_container` and expect exactly 1, and check that `loginFragment`'s view is the one shown.